The search-by-book screen is driven almost entirely by bare eight-digit integers and small magic numbers: request codes, loading styles, handler message states, arrow directions and menu depth levels. Reading or changing it means cross-referencing these numbers by hand. One wrong digit would silently send a request to the wrong handler branch or show the wrong spinner. I want every such value in this fragment to use the shared named values the app already relies on, with no change in behaviour. Other fragments are getting the same treatment so the codebase reads consistently.

Right now this fragment passes literals everywhere. showLoading gets 16053106 in onCreateView and 16053105 before each network call. getSearchBookResult is handed 16052701 for the first preview fetch and 16052603 for letter-driven searches. getSearchBookResultMore always gets 16052704. The UI handler switches on 3002, 16050901, 16051002 and similar, and the gateway handler switches on 16052604, 16052702 and 16052705. The download handler matches 16052402, and messages to mMainHandler use 16060803, 16061506, 16061507, 16060801, 16070803 and 16070804. Arrow checks compare direction against 3 and 4, and enter() and back() compare or assign App.Remote.child using 0 and 1. The log lines already say the intended names, such as "COMPLETE_BOOK_SEARCH_PREVIEW", so the meaning is known and just not expressed in code.

The class already implements NetworkConst, SearchBookConst and CommonConst. So the natural move is to reference the named constants from those interfaces: REQUEST_BOOK_SEARCH, REQUEST_BOOK_SEARCH_PREVIEW, REQUEST_BOOK_SEARCH_MORE, LOADING_CONTENT, LOADING_SUB, LEFT, RIGHT, CHILD_MAIN_MENU, CHILD_SUB_MENU, and the message states like MOVE_PAGE, LOAD_LIST_DATA, UNSELECT_SONG_UP and PLAY_NEW_SONG. I considered introducing enums instead. But Gateway takes an int request code, and sendMessage carries an int "state" in a Bundle that the handlers read with getInt. The sibling fragments (SongListFragment, SearchFragment, ConfigGuideFragment) are being converted to the same int constants. An enum would mean reworking that plumbing across the app for no behavioural gain. Keeping ints and naming them is the smallest consistent step.

The key constraint is exact value equality. Each constant I use must carry the same value as the literal it replaces, or dispatch quietly breaks. A request code that no longer matches what the gateway handler expects would leave the loading spinner up forever. A changed child value would route enter() wrongly. Case labels must be compile-time constants, so the interface fields have to be static final primitives. If two names in the same switch happen to share a value, the compiler will reject the duplicate label, and that makes a useful check. In back(), I keep the case labels 1 and 203 as they are for now. I only replace what is assigned to App.Remote.child and what is sent to the main handler. The existing comments still talk about "direction 3 or 4" and "child levels 0 and 1". They are still accurate, but they now sit next to names, so they probably deserve a later touch-up.

One small cleanup rides along. In startSongFileDownload, getPath() already returns a String, so the trailing toString() is redundant and can go without any effect.

Beyond this fragment, the same literals appear in the other fragments and probably in the main activity's handler. Those need the same substitution so that senders and receivers agree by name. The constant interfaces themselves need a look to confirm every name I use exists with the right value. SearchFragment, for instance, uses ON_CREATE_VIEW_SEARCH_FRGMENT and SCREEN_SEARCH_KEYWORD from them.

For tests, behaviour should be pinned rather than structure. One test asserts that each constant used here equals the literal it replaces. Another checks that enter() at CHILD_MAIN_MENU or CHILD_SUB_MENU posts ENTER_LIKE_RIGHT to the main handler. A third checks that a LEFT or RIGHT move on the letter row triggers a Gateway built with REQUEST_BOOK_SEARCH, while other directions only repaint. A fourth checks that the gateway handler's COMPLETE_BOOK_SEARCH_MORE branch still calls setListData.